When the SLCourseAct screen is recreated, for example after rotation or after the process is restored, the course screen ends up holding more than one copy of the learn fragment in its container. These copies stack on top of each other. The screen should show exactly one learn fragment however many times the activity is recreated.

Right now onCreate builds the LearnFragment through ARouter with isFromPrivate set to true and always adds it to fragment_container in a new transaction. On recreation the FragmentManager has already restored the previous instance from saved state, so the unconditional add puts another one beside it. Each further recreation can add one more copy. The fix is to run the add transaction only when savedInstanceState is null, so after recreation the restored copy stays and no second one goes in.

I could switch to replace instead of add, but that throws away the restored fragment and its state and builds a fresh one each time. Guarding the add keeps what was restored. The ARouter navigation call still runs on every onCreate, so an unused fragment instance is probably created after recreation. That is wasteful but does no harm, since it is never added. A test should recreate the activity and check that fragment_container holds exactly one fragment.